A course whose chapter has a media entry with no path breaks the learning page. Opening it, clicking that chapter, letting the previous chapter finish, or building the audio list can all reach that chapter's empty media list or a missing map entry and fail. Such a chapter should be treated as unplayable. It should not be the starting chapter, should not be reached by automatic advance, and should not appear in the audio list. Clicking it should show "课程信息错误，请联系管理员", and the current chapter should stay as it is.

buildMediaList walks each chapter's media and appends a URL only for entries that have a media path. It still records every chapter in ccnames, chapterlist and medialist, even when the chapter's list of URLs is empty. Later code takes medialist.get(ccid).get(0) and assumes there is a first element. The voice-building loop does the same with info's courseChapterId, and its comment already admits that get returns null for an unknown chapter. So a chapter with no media path is probably a crash waiting to happen: when it is the default chapter, when the user clicks it, or when playback advances into it.

I could guard every use site. But chapterlist drives the default current chapter and the next-chapter step, so the simplest fix is to leave such a chapter out of buildMediaList entirely. Once it is gone, the default becomes the first playable chapter, and advancing from the chapter before it skips straight past. If the skipped chapter was the last one, the course finishes. If every chapter lacks a path, currentccid stays null, just as it does for an empty course. Two places still look chapters up by id from outside that list. The voice loop has to skip items whose chapter is not in medialist. playSubCourse receives ids from the chapter rows, which still list every chapter, so it needs a containsKey check that shows the toast and returns before anything changes.

A test should cover two courses. In the first, the first chapter has no path: the page should open on the second chapter, clicking row 0 should show the toast and keep the same ccid, and the songs list should hold only the second chapter. In the second, the last chapter has no path: finishing the first chapter should end the course with "课程播放完成".